The customer list has no way to reload it by hand. The user has to leave the screen and come back to see fresh data. When the first load finishes, or any later load leaves no customer selected, the list can end up with nothing selected. The customer sheet should also show a header with the customer's name, an action menu (hidden for employees) and a close button. Wanted: a refresh control that shows progress while it runs, a first customer selected reliably after loading, and that header in the sheet.

Right now the resume handler in `CustomerListScreen` treats every refresh the same way. On the first resume, or on any later resume where `deleteRateLimiter.tryAcquire()` grants a slot, it launches `manager.refresh()` in `scope`. Selection is only checked in `LaunchedEffect(customers.size)` and when the total changes. So if a load ends without the row count or the total changing, nothing re-runs `initSelectedCustomer`, and the screen can stay with no selection. The sheet renders `CustomerDetailsSheet` with an `isSheetBusy` flag, and the list has no manual refresh at all.

I'm splitting the resume path in two. The first resume launches a refresh coroutine that also receives `selectedCustomerId`, so it can pick the first customer once rows are in. Later resumes still go through the rate limiter exactly as before, but they only fetch and leave selection alone. `hasResumedOnce` is still set after the check, so the limiter keeps guarding only the second and later resumes. I'm passing named coroutine objects to `scope.launch(block = ...)` instead of inline lambdas. That keeps the logic testable outside the composable, and it matches the `launchTracked` call in the delete dialog, which now also takes a coroutine object. The name of that delete object is unclear for what it does, and I should check that it really calls `deleteCustomer(customer.uuid)`.

The fix for a missing selection is a `LaunchedEffect(manager)` that collects `manager.loading` and runs a collector holding `selectedCustomerId`. A finished load can then re-check the selection even when `customers.size` is unchanged. I considered widening the `customers.size` key, but the loading flag is the signal that actually marks "a load just ended." The collector should act only on the transition to not-loading, and only when nothing is selected, so it doesn't override a choice the user made. Keying on `manager` means the effect restarts only if the manager instance changes.

For the sheet, I'm switching to `CustomerListActionSheetContent`, which needs to become `internal`. It takes `readOnly = isEmployee`, the latest customer as both `customer` and `menuCustomer`, a new `sheetMenuExpanded` state that replaces `isSheetBusy`, `customerToArchive` in the edit slot, `customerToDelete`, and `detailsCustomer` as the selected-customer state its close button clears. Its `sheetTitle` parameter becomes `State<String?>`. Because it wants a `State` rather than a value, I'm keeping the manager's collected error as an `errorState` object and delegating `error` from it. I still need to confirm that showing the error state there is what the header should display. Its menu's active toggle now calls a refresh helper, and the two wirings should agree.

The list content gains an `isRefreshing` state, which I'm remembering here and passing through. The other file adds a refresh button that turns into a spinner. Whatever drives the reload has to set the flag before the first-page load and reset it afterwards, including on failure, so the spinner can't stick.

Tests should pin down several things. The first resume refreshes and selects the first customer once rows arrive. A later resume fetches only when the rate limiter grants a slot. A load ending with no selection selects the first customer, and it keeps an existing selection. The refresh button toggles `isRefreshing` around the load. Confirming a delete runs through `launchTracked` and clears `customerToDelete`, `selectedCustomerId` and `detailsCustomer`.